The recording screen subscribes to location-availability updates from PositionManager and never stops listening. After the view is destroyed, the subscription keeps running and can touch a dead view or leak the fragment. The subscription should end when the fragment's view goes away.

Right now initLocationObserver chains PositionManager.locationAvailability.asObservable().subscribe { ... } and throws away the result, so nothing ever cancels it. onDestroyView only unbinds the RecordingService when bound is true. The subscriber lambda probably refers to the binding or to other view state. If so, each time the view is recreated, a new observer is added on top of the old ones, and the old ones hold the stale fragment. I'll keep the returned Disposable in a nullable field and dispose it in onDestroyView, next to the unbind.

A CompositeDisposable would also work, but this is the only subscription here, so one nullable field is enough. It also copes with onDestroyView running before initLocationObserver was ever called. The open edge case is initLocationObserver running twice before a destroy: the first handle would be overwritten and never disposed. I should check how often it is called. A test should recreate the view and confirm that the old subscriber no longer gets availability events.